The map fragments are full of unexplained magic numbers. The accuracy circle's stroke colour is written as -16776961, the fallback map type when no "maptype" preference is stored is the bare integer 3, and the marker bitmap is cleared with eraseColor(0). Anyone reading or adjusting these screens has to work out what each number means. Spell these values so their meaning is obvious, with no change to how the maps look or behave.

In MultiFriendMapFragment, the accuracy circle is built with strokeColor(-16776961). That value is 0xFF0000FF, which is opaque blue and the same as Color.BLUE. When FlySafeHelper.getPrefIntOrNegOne returns -1 for "maptype", the type falls back to 3, and GoogleMap.MAP_TYPE_TERRAIN is 3. The custom pin bitmap is cleared with eraseColor(0), which is fully transparent, so Color.TRANSPARENT fits. Switching each literal to its named constant keeps every runtime value the same and makes the intent readable. That requires importing android.graphics.Color. GoogleMap is probably already imported, since the fragment uses it for the map field, but I should confirm that. FriendMapFragment has the same stroke colour and map-type fallback, so I'll change it the same way and keep the two fragments aligned.

I'm leaving fillColor(1140850943) as it is. It is 0x440000FF, a translucent blue, and there is no framework constant for it. Writing it as a hex literal or Color.argb would be a separate cleanup, and this pass only swaps literals that exactly equal a named constant. Nothing behaves differently, so a meaningful test has to pin down equivalence: Color.BLUE == -16776961, MAP_TYPE_TERRAIN == 3, and Color.TRANSPARENT == 0. A quick visual check that the terrain default, blue circle outline and transparent pin background are unchanged would also do.